Navigation across many feature screens goes through a helper with an unclear name, `c.T`, in a system-UI-controller package. Every call repeats the fragment and ends with a magic integer. This makes the calls hard to read and easy to get wrong. The call sites should read as plain, intention-revealing navigation calls.

Right now the code navigates by calling `com.google.accompanist.systemuicontroller.c.T`, and every call site passes the same fragment twice. The other arguments are the direction, a boolean, an optional pop-up-to destination id such as `R.id.goldSipPreCancellationFragment`, an optional inclusive flag, and a trailing integer: 114, 124 or 126. That integer probably marks which optional arguments fall back to defaults. It tracks the argument pattern: 114 goes with a real pop-up-to id plus `true`, 124 with `true, null, null`, and 126 with `false, null, null`. Readers have to decode it, and it can silently disagree with the arguments beside it.

I want a navigation extension, `navigateWithOptions`, on the fragment. It takes the fragment, the direction, the boolean, the pop-up-to id and the inclusive flag, and the mask goes away. I'm keeping the real arguments in the same order so each call keeps its current meaning. That matters for calls that pop the current screen off the back stack, and for calls that pass null for both pop-up options. The same rewrite applies at every call site across features, and the now-unused `c` imports get deleted. Tests should check that inclusive pop-up-to really removes the source screen, and that calls with null pop-up options navigate without touching the back stack.